Vertical swipes on a view are never recognised: swiping up or down does not trigger the top-to-bottom or bottom-to-top handlers. Only left and right swipes work. Vertical swipes should be detected on their own, whatever the horizontal movement.

In the touch handling of ViewSwipeDetector, the vertical check (Math.abs(deltaY) > MIN_DISTANCE) sits inside the horizontal branch, which is probably guarded by the horizontal distance exceeding MIN_DISTANCE. Inside that branch, a negative deltaX calls one horizontal handler and breaks, and a positive one calls onRightToLeftSwipe and breaks. Any deltaX large enough to enter the branch is nonzero, so one of those breaks always runs first. That makes onTopToBottomSwipe and onBottomToTopSwipe unreachable.

I'll close the horizontal block before the vertical check, so the vertical test runs as a sibling after it. This keeps horizontal priority: a diagonal move past both thresholds still breaks out as a horizontal swipe. Only when the horizontal test fails does the vertical one run. I'm not reordering the checks or picking the dominant axis, because that would change how existing horizontal swipes behave. The sign mapping stays as it is: negative deltaY means top-to-bottom. Tests should check that a pure upward or downward drag beyond MIN_DISTANCE fires the matching vertical handler, that a diagonal drag still fires a horizontal one, and that small movements fire nothing.